The home hot-live card still opens the publisher home through the `launcher` helper on `PublisherHomeActivity`, while other callers now call the activity's own entry points directly. This card should follow the same route so tapping a text live still opens the teacher's home page.

Today the click handler casts `adapter.data[position]` to `HomeHotLive`. For a text live with a non-empty `teacherNo`, it calls `PublisherHomeActivity.launcher.startFromType` with "interactive" and "main_icon". Every other card goes to `VideoRoomMainActivity` when `roomNo` is present. The publisher-home entry points are moving off the `launcher` holder onto `PublisherHomeActivity` itself, and sibling call sites are being switched over. So this one must call the activity directly, or it will break once `launcher` changes. Here I am probably targeting a `startFromType` on the companion, and I still need to check that its signature matches.

I keep the branch logic and the arguments exactly as they are. The `teacherNo!!` stays because `StringUtils.isNotEmpty` guards it first. A test should check two things. Tapping a text-live card that has a teacher number opens the publisher home with the same type and source values. Non-text cards still open the video room.